The source-wise dashboard screen is out of step with the rest of the activities and with the shared base class. It overrides base-class hooks under names that no longer match, calls the presenter's attach method and the screen-navigation helper under old names, and drives its toolbar through an unclear wrapper type with a cryptic one-letter method instead of the standard AppCompat action bar. The screen should compile against the current base activity and presenter API, show the up arrow as before, and read like its sibling screens.

SourceWiseActivity extends BaseActivity and overrides getBindingVariableId, returning 84, and getLayoutRes, returning R.layout.activity_sourcewise. In onCreate it calls getPresenter().attach(this), takes the support action bar as a y0, and calls r(true) on it. When the app was in the background or the PIN screen was visible, it clears pinRequired and calls navigate(...) to open EnterPinActivity. The sibling activities MyTeamActivity, VehicleDeallocationActivity and LiveYFActivity are moving to getBindingVariable, getLayoutId, attachView and androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). So this class has to follow, or its @Override annotations stop compiling against the base class.

I am only renaming calls and types here. I am not changing behaviour. The binding variable id 84, the layout resource, the null check on the action bar, the order of attachView relative to setSupportActionBar, and the pinRequired-then-redirect sequence all stay as they are. I read r(true) on y0 as enabling home-as-up, which matches what every sibling does after setting the toolbar, so setDisplayHomeAsUpEnabled(true) is the faithful replacement. I replace navigate with openActivity, which is probably the base class's current name for the same helper. I still need to check that its signature takes the context and the class the same way.

Other screens that still use the old hook names, or y0, will need the same treatment. A build is the main check. Beyond that, a test should confirm the toolbar shows the up arrow, the layout inflates with binding variable 84, and resuming with the background or PIN-visible flag set opens EnterPinActivity exactly once and clears pinRequired.